When an export finishes, its MIME type is looked up even if the user has not asked to share the file. The type matters only for the share chooser, so the lookup should happen only when sharing is on. Non-sharing exports stay unchanged.

Right now the completion handler fetches `e.getFile()` and `e.getMimeType()` up front, before it records `export.exportFile`. The file is needed on every path, because it is recorded even when sharing is off. The type is needed only inside the sharing branch, where it goes to `intent.setType`. So every non-sharing export still calls `getMimeType()` for nothing. If that getter does real work, or cannot give a sensible value for a given export, it costs something or becomes a risk on a path that never uses the result. I have not checked its body, so that needs a look.

The simplest fix is to drop the early local and call `e.getMimeType()` directly in `setType`. I am not moving `file` as well, since both paths use it. The subject, the stream URI built from `content_uri` plus the file name, and the chooser all stay as they are. A test should check that a non-sharing export still sets `exportFile` and never asks for the MIME type, and that a sharing export's intent carries the same type as before.